The Robolectric harness that drives the app like a device does not behave enough like one for the mention suggestions and several screens to work. A text field never shows its suggestions, because focus and requested layouts are not handled. The suggestion filter hangs the main thread. Taps on pop-up menu rows do nothing. Views and WebViews from covered activities can be found and clicked. A retried load of the same URL is ignored. Activity lifecycle steps are guessed and errors are swallowed. Unbinding a service wrongly reports a disconnect.

I want the harness to behave like a device in all of these cases, so these flows can be tested. I also want a way to pick the n-th of several views with the same name.

Today the harness's settle loop only idles the main looper and calls pump(). pump() starts by popping finished activities and only then handles the queued starts. So an activity that starts another and finishes can briefly come back to the front. I'll stop popping first and let the starts be handled before finished activities leave, and I'll reword the comment to match. The loop also needs to do two device jobs each round. It should push any pending layout request through the ViewRootImpl, since Robolectric's paused looper doesn't draw frames. It should also give window focus to the top, unfinished activity and take it from the covered ones, using windowFocusChanged on the controller. Without focus, an AutoCompleteTextView won't show its dropdown.

The filter hang comes from Robolectric's ShadowFilter. It runs performFiltering on the caller's thread. The mention filter waits for an answer that is posted to the main thread, so it deadlocks. I'll register an empty shadow for android.widget.Filter in @Config. That makes the real Filter code run: it filters on its own worker thread and posts results back. An empty @Implements class is the least code that turns off the default shadow, and it's better than changing the app.

Screen queries need to be scoped to the top screen. windows() will keep only the roots whose owner is the top activity, or roots with no owner at all. The owner is found by walking the ContextWrapper chain to an Activity, or by matching a stack entry's decor view. A separate allWindows() keeps every shown root, because loadWebViews must still load pages in covered activities. Clicks and typing into WebView pages check onScreen rather than isShown. To tell repeated views apart, find() accepts "name[n]". This is one-based and counts in tree order, and it also matches by class simple name. It doesn't descend into WebView children. The name check is factored out so find and findAll share it.

A click on a label inside an AdapterView row must go through performItemClick with the row's position. Otherwise a ListPopupWindow's item listener never fires. I track the child just below the clickable ancestor for this. Typing clears the field and inserts the text at 0 so the cursor ends after it, the way the tokenizer sees real typing. setText followed by setSelection may not fire the same watchers in the same order.

The lifecycle calls should stop relying on catching exceptions. destroy() will pause only if resumed and stop only if not already stopped, then update the flags and destroy. Bringing the new top forward will start it only if it was stopped and resume it only if it wasn't resumed. Then real errors surface instead of being hidden. Services go into the map before create(), because create runs the looper and a bind issued meanwhile must find the same instance. Unbinding must not call onServiceDisconnected, so I turn that Robolectric setting off. For WebViews, I'll clear the shadow's lastUrl field once I take the URL, so a retry of the same URL reloads. The field name needs a check against the Robolectric version.

Tests should cover these cases. Typing "@" plus a prefix shows suggestions, and clicking a suggestion row inserts it. "Button[2]" picks the second button. Text on a covered activity is not clickable. A retry of a failed page reloads it. Finishing a screen resumes the one below it without exceptions.